The big list wallet widget configure activity no longer fits the code around it. The confirm dialog now lives in the `dialogs` package, and the sibling configure activity and the base activity already call Koin, LiveData and the Google rewarded ad type by their real names. This activity still uses unclear short names (`xl.a_2.a`, `ViewModelOwner.c`, `.h(...)`, `xf.RewardedVideoAd`) and callback names that do not match the confirm dialog's listener. Please bring it in line so it builds and the ad prompt behaves as before. Pressing OK should load the rewarded ad. Cancelling should close the screen without adding the widget.

Today the activity reads the widget id and asks the view model whether ads are on. It observes `getAdsEnabled()` and then calls `refreshAdsState()`. When ads are on, it shows a confirm dialog with the "view ads to add a widget" text. Otherwise it calls `saveAndFinish()` directly. The dialog's outcome comes back through two overrides. `loadAds(Bundle)` asks the view model for a rewarded ad and keeps it in `interstitialAd`. `onAdsDismissed(Bundle)` just calls `finish()`. The view model itself is built lazily through a helper with an unclear name, `xl.a_2.a`, and an owner helper, `ViewModelOwner.c` / `a(...)`.

The cause is that the code around this file has moved on. `AbstractWidgetConfigureActivity` now implements `ConfirmDialog.Listener` from `dialogs`, and its comment says the bundle reaches `onDialogResult`. `BaseActivity` and `FragmentScopeProducer` now use `ViewModelOwner.Companion.from`, `BaseActivity` uses `ActivityExtKt.getViewModel`, and `AbstractWidgetConfigureActivity` uses the `com.google.android.gms.ads.reward.RewardedVideoAd` type. This file still imports `dialog.ConfirmDialog` and `xf.RewardedVideoAd`. Its override names `loadAds` and `onAdsDismissed` probably no longer match any method of the listener it implements through its base, so `@Override` would fail or the callbacks would never fire. I rename them to `onDialogResult` and `onDialogNegative`. I still need to confirm that those are the listener's method names and that the base class really wires the listener.

I keep the same structure rather than rewriting the lazy view model holder as a plain Kotlin-style delegate. The owner-producer and view-model-producer inner classes already match the pattern in `AbstractWidgetConfigureActivity` and `BaseActivity`. Only the calls inside them change, to `ViewModelOwner.Companion.from(activity, activity)` and `ActivityExtKt.getViewModel(...)` with the same arguments in the same order. The observation also becomes the ordinary LiveData `observe(this, ...)`, and I keep it before `refreshAdsState()` so the refreshed state still reaches `handleAdsEnabled`.

One edge case needs care. The dialog is shown through `show$default` with mask 16, which leaves the fifth argument, the bundle, at its default. The sibling activity calls `companion.show(activity, string, ok, cancel, bundle)` directly. I call `companion.show(...)` with an explicit `null` bundle and drop the comment about the mask. This is only equivalent if the default really is null and `show` accepts a null bundle. I should check the signature, and check that `onDialogResult` copes with a null bundle, because here it ignores the bundle anyway. I also need to check that `loadRewardedAd` on `WidgetConfigureViewModel` returns the Google `RewardedVideoAd` type. Otherwise the assignment to `interstitialAd` will not compile, and pause, resume and destroy forwarding would break.

Other code has to agree as well. Anything still importing `dialog.ConfirmDialog` or `xf.RewardedVideoAd` needs the same treatment. So do any remaining callers of the old short names for the Koin helpers and of LiveData's `h`. `BaseActivity` also renames `getBillingRepository()` to `getAnalytics()`, so callers of that method across the project need a look, though this activity does not call it in the parts I am touching.

A test should pin the observable flow. With ads disabled, configuring the widget saves and finishes with an OK result. With ads enabled, the confirm dialog appears. A positive result triggers `loadRewardedAd` with the ad unit id and keeps the returned ad. A negative result finishes the activity and leaves the result canceled. It should also confirm that the observer is registered before the refresh, so the first state is not missed.